Two problems on the map screen. On a device that has location permission but no known location yet, the "my location" stream fails with an error; it should simply wait until a location arrives. Also, when the map screen is recreated, for example on rotation, it ends up holding two maps instead of one. Both should be fixed, and the tests should cover them: the location stream stays error-free when there is no location yet, and a recreated map screen holds exactly one map.

The map screen tests open a screen through a helper that builds a `FragmentActivity` with the fragment name in the intent, runs `setup()`, and returns only the activity. That works for one-shot checks, but I can't recreate the activity with it, because the Robolectric controller is thrown away. I'll split it. One helper, `start`, returns the controller from `setup()`. `open` becomes a thin wrapper that calls `get()` on it, so the existing tests stay as they are. The schedule tests need the same split for their own lifecycle test, so I'll use the same pattern there.

For the location problem, the existing test sets `location.latlng` before anything else, so it never sees a device with no location. I'll first grant the permission and subscribe to `observeMyLocation()` on the `LocationRepository` taken from Koin, with the property still unset. Then I idle the main looper and assert no errors. Only after that do I set the property and continue with the original flow: the button becomes visible and the camera moves to 50.1, 14.5. The repository probably turns a missing last-known location into an error today, perhaps by emitting a null. It needs a look, and it should instead keep waiting for a fix. The early subscription can stay open; it must not break the later camera check.

For the duplicate map, `MapFragment` probably adds its map child fragment every time its view is created. On recreation, the child fragment manager restores the old map and a fresh one gets added beside it. The clean fix is to add the map only when none is restored yet. That means checking for an existing child by tag or id, or acting only when there is no saved state. Recreating the map itself each time would hide the symptom and throw away restored state. I still need to check that any code that reaches the map, such as camera moves and markers, uses the restored child rather than a new instance.

The new recreation test starts the map screen, calls `recreate()` on the controller, and idles the looper. It then takes the current fragment from the new activity's navigator and asserts that its `childFragmentManager` holds exactly one fragment. Counting all children is strict on purpose, so the test would also catch any other stray child that gets added.